Every view lookup in the upload and safe-box screens, including the photo upload activity, has to be cast by hand, like `(Button) $(R.id.btn_upload_box, this)`. The casts repeat the type already given by the field or local on the left. They add noise to long init methods, and each new view needs one more cast. The view-lookup shorthand should return whatever view type the caller assigns it to, so the casts can go. Screen behaviour must not change: the same views are found, and the same listeners and visibilities are applied.

In this activity, initAdapter, initEmptyLayout, initPhotoView and initViews all fetch views through the base activity's `$` shorthand. They use four forms: `$(id)`, `$(id, listener)`, `$(id, visibility)` and `$(view, id)` for the checkbox inside a grid item. Each result is cast straight away to NormalHeaderView, NormalFooterView, RecyclerView, CheckBox, EmptyLayout, LinearLayout, Button, TextView, PullRefreshLayout, RelativeLayout, CardView or ImageView. The cast always matches the declared type of the target, so it carries no information. The helpers probably return a plain View today, and that is the only reason the casts are there.

I want the `$` overloads to be generic in the returned view type, something like `<T extends View> T`. The compiler can then infer T from the assignment target. This has to happen in the shared base activity, so UploadFileActivity, WeChatActivity, SafeBoxFileActivity and the other subclasses benefit at the same moment. Once the helper is generic, the casts here are redundant and I can drop them. That is the whole edit in this file: only the casts go. The lambdas, the 350 ms delays, the width and colour handling for isFromBoxPage, and the setBtnEnable calls stay as they are.

I also weighed switching to the platform's generic findViewById. That would silently lose what the overloads do now: registering `this` as the click listener and setting the initial visibility, for example View.GONE for the empty layout and manage card, and View.VISIBLE for the directory list and arrow. Keeping `$` and only changing its return type keeps those side effects in one place.

There are two edge cases. First, runtime safety does not change. An unchecked generic return still casts at the assignment, so a wrong id or layout mismatch still throws ClassCastException there, just as the explicit cast did. Second, inference only works when there is a target type. Any caller that chains a method straight off `$(...)` or passes it into an overloaded method could fail to infer, or infer View. I need to check such call sites across the project and keep or add a cast where needed. The overloads `$(int, OnClickListener)` and `$(int, int)` stay distinct because their second parameters differ, so making them generic should not create ambiguity. `$(View, int)` also stays separate. Local variables such as mCancelTv and mTitleLayout are only assigned and never used afterward in the part I am editing. They keep their click-listener registration, so they still must be looked up.

The other activities built on the same base need the same cast cleanup. They do not strictly need it to compile, since a redundant cast is only a warning, but leaving half the code base with casts would be inconsistent. I also need to make sure no subclass overrides or shadows `$` with a non-generic signature, because that could conflict with the new base method.

To pin this down, the project has to compile without casts at these call sites. Opening the photo upload screen should still show the empty image and text, a visible directory list, and the arrow. Pull-to-refresh should still reread the current folder, and load-more should still show the all-loaded toast. Tapping a photo should still toggle its checkbox selection. From the box page, the backup layout should still be hidden. A small instrumentation check that inflates the screen and confirms each field is non-null with the expected class would catch any id whose view type does not match its field.